When the wallpaper feed fails to load, the only feedback is the status text inside the wallpaper screen. A user who isn't looking at that text, or glances past it, has no clear sign that something went wrong. A failed feed load should also raise a short, visible notice, so the failure is noticed right away.

Today, when loading finishes and the result is null, `WallpaperFrag` sets `mStatus` to `R.string.wallpaper_feed_failed` and does nothing else. If the data is present, it calls `showList`. The failure is easy to miss because it lives only in a status line in the fragment's layout. I want a transient toast with the same string, alongside the status text. The status text stays, because it keeps a lasting record on screen, while the toast draws the eye. Reusing the existing string resource means no new text is needed. The toast uses `Toast.LENGTH_SHORT` and the fragment's `getActivity()` as context.

One edge case: if the fragment has already been detached when the load completes, `getActivity()` could be null. That probably needs a look at how this callback is guarded, since it already touches `mStatus`. The `Toast` import has to be present. While I'm in this file, I'm also shortening the class Javadoc and the `readFeed` Javadoc. A test should check that a null feed result shows the status text and a toast, and that a successful load shows neither.